The schedule events repository implementation no longer agrees with its interface about which arguments may be null. Some callers need to leave out the occurrence date, for example when an event has no single day to point at. Other arguments are always supplied in practice: request tokens, the attendance status filter, the repeat range, and the response status and message. Today the implementation expects the opposite in both cases, so its overrides do not line up and the module fails to build. The implementation should accept exactly what the interface promises, so callers such as attendance counting can use it.

Right now `ScheduleEventsRepositoryImpl` declares `date: LocalDate` as non-null in `fetchDetail`, `fetchAttendees`, `fetchResponse`, `attend` and `leave`. It declares several other parameters as nullable: `attendanceStatus` in `fetchAttendees`, `range` in `attend` and `leave`, `status` and `message` in `respond`, and `requestToken` in `read`, `respond`, `attend`, `leave`, `register` and `determineCandidate`. Every one of these methods just forwards its arguments to `scheduleEventsRemoteDataSource`, and all but `read` and `respond` map the response. So the nullability here is a contract statement, not logic.

The need comes from the repository interface. It now says the date is optional and the other values are required, and Kotlin only accepts an override whose parameter types match exactly. The simplest fix is to make each override match the interface: `LocalDate?` for the dates, and non-null `AttendanceStatus`, `RepeatingEventRange`, `String` message and `String` token. `uploadedAttachments` in `register` stays nullable, as it is today.

I could keep the nullable parameters here and bridge them with overloads or default values, but that would let the implementation drift from the interface again. It would also hide a missing token until the server rejects the request. Matching the types exactly keeps the compiler as the check. The comment repository is getting the same treatment: its cursor, date, attachment ids, upload token and mentions become nullable. So this brings the schedule layer into line in one pass.

The edge cases sit mostly in the data source. It now receives a possibly null `date` for detail, attendees, response, attend and leave. I still need to check that its signatures accept `LocalDate?` and that a null date drops the parameter from the request instead of sending an empty value. Going the other way, the data source parameters for status, message, range and token may still be nullable. Passing non-null values into them compiles either way, but tightening them would be cleaner. The comment in `respond` says a null status or message is forwarded unchanged. That no longer describes the signature, so it needs a look.

Beyond this file, the call sites need checking. Any caller passing a possibly null token, status or range now has to supply a value, and any caller that invented a date only to satisfy the old type can pass null instead. The new attendance-counts use case calls `fetchAttendees` once each for ACCEPTED, DECLINED and PENDING with a concrete date, offset 0 and limit 1, and reads `total`. That fits the new signature directly.

Tests should check that a null date reaches the data source unchanged for each of the five date-taking methods. They should also check that `attend` returns the id from the response rather than the argument, that `respond`, `register` and `determineCandidate` forward their required values as given, and that fetching attendees with each status gives that status to the data source. A fake or mocked data source that records its arguments is probably enough for all of this.